This file no longer compiles against the helpers it calls. The string-concat utility behind the security log tag and the shared log tag holder have been renamed elsewhere in the project. The file needs to build again, with tags and logging behaving exactly as before.

Right now `securityTag` prefixes tags through `TextConcat.concat`. The catch blocks in `countTodayStudy` and `updateStudyTime` pass `LogTagHolder.tag` to `WelderexLogApi.exception`. Other parts of the project are being moved to consistent names in the same pass. Fragments now use `HomeStructViewModel.TAG`, and view-model fields are getting descriptive names. The concat helper probably now lives on `ComposeHelpers`, and the holder exposes an uppercase `TAG`. So these references have to follow. I'm only repointing them, not adding shims or aliases that keep the old names alive, because a shim would leave two ways to reach the same thing.

The behaviour should not change. The prefix string "SecurityComp10200300: " stays the same. The nullable `tag` argument still has to be accepted, so I need to check that `ComposeHelpers.concat` tolerates a null the way the old helper did. The queries, cursor closing and exception logging stay untouched. A test should pin down the exact output of `securityTag` for both a normal and a null tag. It should also check that both exception paths log under the same tag value as before.